Several dialogs in the UI package each repeat the same window-placement code. Some are centered at 80% of screen width and others are pinned to the bottom at full width. Any tweak has to be made in many places and can drift apart. Consolidate this so placement is defined once and every dialog keeps its current look.

Right now XieYiDialog's constructor gets its Window, sets Gravity.CENTER, and sets the width to 80% of the display width in pixels with height WRAP_CONTENT. NoticeWithEditDialog and UpdateDialog do the same. ActionSheetDialog and NumberDialog do the bottom variant: Gravity.BOTTOM, MATCH_PARENT width, WRAP_CONTENT height. Only gravity and width differ, so I'm adding a package-private final helper, DialogWindow. It has a shared place method plus two named entry points, center and bottom. The 80% width comes from the dialog's own context, so no caller needs to pass a Context.

I'm not using a common base Dialog class. ActionSheetDialog calls setContentView and NumberDialog sizes its list before placement, so inheritance would tangle with constructor order. A static call keeps each dialog's ordering exactly as it is. XieYiDialog then drops its Gravity, Window and WindowManager imports. A test should check that gravity, width and height match the old values for both variants.